The main screen content no longer builds against the current screen entry points. The settings and account screens have moved out of the old compose utilities holder, and the callers still point there. The login file list, firm profile and client edit screens now expect the app's recompose composer type. The client screen is now reached through the `AppUtils` singleton and takes Kotlin function types for its callbacks. Until every branch of the screen switch calls the right entry point with matching argument types, the app cannot compile. Navigation to those screens then cannot be checked.

`MainScreenContent` switches on the current `screen` and calls a different screen function in each branch. Each branch passes the remembered callbacks, the composer and a changed-flags value. Two branches, Settings and Doc, call `AppComposeUtils.SettingsScreen` and `AppComposeUtils.AccountScreen`, and the file imports `app.ui.util.AppComposeUtils` for them. The client branch calls the static `AppUtils.ClientScreen` with the `e2` callback objects, the composer and 24576. The file list, firm profile and client edit branches hand over the composer exactly as the file holds it.

None of those calls match what the project now exposes. Settings and account live in a Kotlin file compiled under the JVM name `AppScreens`. That file takes the composer and the changed flags last, just as these Java callers pass them. So those two calls only need the new owner, and the stale import goes. `ContentLambda` already calls `AppScreens.AccountScreen` with the same order of arguments, which tells me the arguments here can stay as they are. `LoginScreens.FileListScreen`, `ComposeHelpers.FirmProfileScreen` and `ComposeHelpers.ClientEditScreen` declare `app.recompose.Composer`. The local composer is probably the `I.p_2` type, so I cast it at each of those three call sites, the same way `ContentLambda` casts before `LoginContent`.

`ClientScreen` is the awkward one. `AppUtils` is now an object, so the call goes through `AppUtils.INSTANCE`. Its parameters are `kotlin.jvm.functions.Function1` and `Function0`, not the `e2` interfaces, and it no longer takes a composer or flags. `QuickEntryContent` follows the same shape when it calls `AppUtils.INSTANCE.StatusDialog(app)` with only the app. I cast each callback to the Kotlin function type and drop the trailing composer and 24576.

I could instead keep an `AppComposeUtils` shim that forwards to the new locations. That would leave two names for one screen, and the other callers are moving to `AppScreens` directly. I could also widen the callee signatures to accept the local composer type, but that touches more code than fixing the call sites.

The casts are the risk. If an `e2.c_2` or `e2.a_2` instance does not also implement the Kotlin function interface, the client branch throws `ClassCastException` only when the user opens a client. The compiler will not catch it. The same holds for the composer casts if the runtime composer is not an `app.recompose.Composer`. I still need to check that the remembered lambda classes implement both interfaces. `rememberedValue11` in particular is now cast straight to `Function1` instead of `e2.c_2`. Dropping 24576 also means `ClientScreen` gets no changed-flag bits from this caller, so it may recompose differently. That needs a look too.

Beyond a clean compile, a test should drive navigation through Settings, Doc, Client, ClientEdit, the firm profile branch and the file list branch. For each, it should confirm the screen renders and its callbacks fire without a cast failure. The callbacks passed to `ClientScreen` deserve the most attention, since they are the ones crossing from the `e2` types to Kotlin function types.